CSV exports from the various flow and device tables escape values inconsistently. Some exporters quote only when a value contains a comma, so an embedded quote or line break can corrupt the row. Every CSV export should escape cells the same standard way, so the files always load correctly in spreadsheet tools.

In AvcSystemTableModel's export loop, a value containing a comma, a double quote, a newline or a carriage return is wrapped in double quotes and has its embedded quotes doubled. That check is copied, with small differences, into the sibling models and tables. VsomDeviceTableModel only tests for a comma, and the QoS audit report always quotes the description. Rather than fix each copy, I'll call commons-lang's StringEscapeUtils.escapeCsv in each place. It applies the same rule: it quotes only when a comma, quote, CR or LF is present and doubles any inner quotes. So this file's output should not change.

Each touched file needs the org.apache.commons.lang import, and I should confirm that commons-lang 2.x is really on the classpath. escapeCsv returns null for a null input. The existing code already calls contains on value, so value is presumably non-null here. A test should cover a plain value passing through unchanged, plus values that contain a comma, an embedded quote, LF and CR.